The embed-URL check in DailymotionSite keeps a flag called isNotMP4, but that flag only records whether the URL's host matches dailymotion.com. The name misleads anyone reading or changing the check. It should say what the flag holds, and the check's behaviour should stay exactly the same.

The method returns false for null or "about:blank". For any other URL it parses the host with new URL(url).getHost() and matches it against "^(.*)(dailymotion.com)(.*)". It then returns true only when the URL also contains "embed/". Nothing in the check looks at file types, so the name isNotMP4 is wrong. The flag starts out true, so a MalformedURLException leaves only the "embed/" test. That default is easy to misread when the name talks about MP4.

I rename the flag to onSiteHost and update the comment that mentions it. The default, the regex, the catch block and the final condition all stay the same. I leave out a fuller rename of the method or a rewrite of the regex, because either would widen the scope. The YouTube and Twitch handlers use the same pattern, so I rename the flag there too to keep the three in step. Since behaviour does not change, existing tests should pass as they are. A test could confirm that a dailymotion.com embed URL still returns true, that a dailymotion.com URL without "embed/" returns false, and that an "embed/" URL on another host returns false.